The Elasticsearch outbound connector no longer builds against the updated shared outbound library. The library has reworked its API: subtypes now come from an accessor, the server port setting is plural, and custom formats take a batch formatter class. Bring the connector in line so it compiles and still deserializes its format configuration, including configs that give no format type, the same way as before.

Right now the connector's module setup loops over `OutboundFormatConfigJsonModuleProvider.jsonSubtypes`. For every subtype it registers an `ElasticsearchOutboundMessageFormatConfigDeserializer`, and it registers the same deserializer for `MissingTypeIdFormatConfig`. After the library update the subtypes come from `getJsonSubtypes()`. The `MissingTypeIdFormatConfig` registration also no longer type-checks, probably because the deserializer's declared type no longer matches `JsonDeserializer<MissingTypeIdFormatConfig>`. The subtype loop already handles this with an unchecked cast, so I do the same here. I cast to `JsonDeserializer<MissingTypeIdFormatConfig>` under `@Suppress("UNCHECKED_CAST")` and add the `JsonDeserializer` import. I'd rather not change the deserializer's generic signature, because it is shared across all the format subtypes.

The config class needs matching changes: `ports` in `ConnectServerConfig`, and `batchFormatterClass` with a cast to `Class<out BatchFormatter<OutboundMetadata>>` for the default format. The refresh, version-type and shard deserializers stay as they are. A test should parse a config that leaves out the format type and one that names each subtype, and check that both reach the Elasticsearch deserializer without a ClassCastException at runtime. It should also check the default format's batch formatter class and the port value.